The message detail screen no longer fits the shared project code. It serializes the selected id list for CardGroupActivity through a helper, com.a.b.k, whose name and purpose are unclear. Its onResume visibility also differs from the other activities. It should use plain Gson like its siblings and keep building.

Right now, when an item is picked, the activity wraps selectedItem.id in a one-element list and serializes it with new com.a.b.k().b(l). It passes the result as the "requestList" extra, with currentIndex 0 and a _type derived from the item type. EggInfoActivity and BagMainActivity are moving to new com.google.gson.Gson().toJson(...), and HotTaskActivity is switching its import to com.google.gson.Gson. I'll use the same call here so every sender produces JSON the same way. CardGroupActivity probably parses the extra back as a list of strings, so it still needs a look. A one-element JSON array of strings is what it should receive.

onResume becomes public here, as in EggInfoActivity. This is probably because the base class declares it public now, and Java won't let an override narrow visibility. I'll check RequestListActivity to confirm. The body stays the same: it still posts refreshRunnable after 10000 ms. A test should check that tapping an item yields a "requestList" extra that decodes to exactly the selected id, with currentIndex 0.